The driver's balance screen cannot be reached through the app's own routes. The account navigator's payments entry, which the earnings center's balance callback and the balance deep link use, still reports that there is no payments screen, so tapping the balance or following the link goes nowhere. It should open the balance screen. The balance screen test should also open the screen the way the app does, so the route itself is covered.

Right now DriverAccountService.openPayments returns noScreen("payments"), as openWallet does. The balance screen exists as BalanceActivity and works when it is started directly, but nothing the app calls starts it. The earnings center's balance callback and the DeepLinkRouter both go through openPayments, so neither of them reaches the screen. I make openPayments start BalanceActivity with a plain Intent from the activity it is given. I use the class reference and not the by-name open(...) helper, because that helper is for screens the build does not compile yet, and this one compiles. The class comment lists the screens that are in no file, so "payments" comes off that list.

The balance test currently builds BalanceActivity straight from Robolectric, so it never exercises the route. For the negative-balance case I want the test to start a bare host Activity, get DriverAccountNavigator from Koin's GlobalContext (the same single that accountDriverModule binds), call openPayments(host), and take the next started activity from the host's shadow. It should check that the intent's component is BalanceActivity. It then builds the activity from that intent, so the rest of the test works on the screen as the navigator opened it.

Some points still need a look. The Koin scope the test uses has to include the account module, otherwise the lookup fails. The intent carries no extras, so BalanceActivity must not expect any. Plain startActivity also means the caller gets no result back, which seems fine for a screen that only displays.